This parking activity (FetchParkCarActivity, which looks up a car by plate or code) no longer builds against the shared base library. The base MVP activity, its Dagger wiring, the click extension and the frequent-car adapter's listener have all been renamed or reshaped, and the sibling activities are moving to the new form together. Please bring this activity in line with them. Its behaviour must not change: it still loads the user's frequent cars, searches by plate, shows the explanation dialog, and deletes a frequent car and reloads the list. Nothing should differ for the user.

Right now the activity overrides injectComponent from BaseMvpActivity. There it builds DaggerParkingComponent from appComponent, injects itself and then calls mPresenter.setView(this). The comment explains the order: the presenter only exists once inject(this) has run. onCreate sets the layout and calls a private initView. That method creates the explain dialog, sends a FetchCarEvent, sets up the adapter listener for tapping or deleting a frequent car, and wires the header's right view and the search button through the onClick extension. Every call to the presenter goes through mPresenter.

The base library's contract has changed, and the other activities show the new form. The abstract hook is now initView. The component depends on activityComponent, not appComponent. The presenter is exposed as presenter, with a view property to assign. LoginActivity, PasswordLoginActivity, SetConfirmPwdActivity and VpDelayPayOrderQueryActivity all follow that pattern, so this file has to follow it too or it will not compile.

The hook's new name clashes with this class's own private initView. A private function with the same signature as an inherited open member won't compile, and overloading is not possible because the signatures match. I'll rename the private one to initViews and call that from onCreate, as LoginActivity and PasswordLoginActivity do. The override becomes initView. It builds the parking component with activityComponent(activityComponent) and parkingModule, injects, and then assigns presenter.view = this. The injection comes first, and I'll keep the comment with the field name updated. I'm assuming the base class still calls this hook before onCreate's body runs and before the method that calls loadUserInfo. That hasn't changed in intent, but it is worth a check, because otherwise presenter would be uninitialised when the activity first asks for the frequent cars.

Beyond the hook, the changes are mechanical but spread out. The onClick import becomes onClick2, used on both the header's right view and mBtnSearch. In the MyExpandAdapter.OnOptClickListener object, onCarNumClick becomes onItemSelected and onDeleteCar becomes onPopupClick. These are probably renamed in the adapter's interface, so I'll confirm the signatures: a nullable String, and an OffenCarListResp plus an Int position. Every mPresenter call becomes presenter: deleteCar, queryCarByLicenseOrCode, searchParkCars, and the two loadOffenCars calls in loadUserInfo and showParkCarMessage. I'll also check that no other members, such as DensityUtil or AppPrefsUtils.getString, shifted in the same refactor. VpDelayPayOrderQueryActivity drops an .instance on AppPrefsUtils, which hints that the utility became an object. This file already calls it directly, so that part needs no edit.

The behaviour paths must stay exactly as they are. The search button still only calls the presenter when carNumInput is non-empty, and shows the empty-content toast otherwise. It still calls queryCarByLicenseOrCode when fetchType is 1, and searchParkCars for any other value. Tapping a frequent plate still sets the switch only for lengths 7 or 8, fills the code view and enables search. A delete still goes to deleteCar with the item's id, and showParkCarMessage still toasts and reloads the list. None of these bodies change apart from the presenter reference.

For testing, the main point is that the view is attached before any presenter call. Opening the screen should load the frequent cars and not crash. A search with an empty input should show the toast and make no request. A search with fetchType 1 versus another value should reach the two different presenter methods. Deleting a frequent car should trigger a reload through showParkCarMessage. A compile of the whole module also matters, because other callers of the renamed adapter listener may be among the files not yet updated.